The binding the data-binding mapper builds for the item_vip_detail layout comes from AnimatedItemBinding, which today extends ViewDataBinding directly. VipDetailBodyFragment expects its ItemVipDetailBinding, so the object the mapper returns is not the type the screen works with. The result that is needed: the generated binding for that layout is usable everywhere ItemVipDetailBinding is expected, keeps the same view slots, and accepts that binding's item and controller variables.

At present AnimatedItemBinding extends ViewDataBinding and calls super(view, 0, bindingComponent) with a field count of 0. It keeps its own references to the animation view, content layout, message text and three dividers. It declares abstract setItem(VipGaugeItem) and setClickHandler(ItemBinderHolder). Because the mapper builds the concrete subclass for item_vip_detail, any code that casts the result to ItemVipDetailBinding cannot accept it. I think the cleanest fix is to make AnimatedItemBinding extend ItemVipDetailBinding. Wrapping or adapting the binding would hand callers a different object from the one the mapper returns. The sibling bindings follow the same pattern: MissionDetailBinding becomes a FragmentVipDetailBodyBinding, ButtonBinding2 becomes a FragmentAccumAutoBinding, and so on.

The super call then goes through the ItemVipDetailBinding constructor. It takes the component, the root, the same 0 field count, and the six views in slot order. The slots match, so nothing has to be looked up by id here, unlike a few of the siblings. ItemVipDetailBinding probably declares abstract setItem(VoVipDetail) and setController(IDController), so I implement both to store mItem and mController. They overload rather than clash with the existing VipGaugeItem and ItemBinderHolder setters, and those stay abstract for subclasses. The ItemVipDetailBinding constructor signature and its field names still need a check against the generated class. A test should inflate item_vip_detail through the mapper and check that the result is an ItemVipDetailBinding. It should also check that the six views match the ones stored in AnimatedItemBinding's own fields, and that setItem and setController store their values.